The country chip-reading test covers several documents, including Qatari IDs, but never exercises a Bahraini ID card. Add a Bahraini ID case so the test shows that the card is read from its chip, checked against the scan, and its data uploaded, just like the others.

CountryChipReadingTest runs each supported document through readsAndUploads with a stub chip. It does this for passports, including the Algerian one, and for the Qatari ID, whose document number is checked against the scan before the photo is read. The Bahraini ID has its own reader under io.talbevo.sdk.reader.bhr.id. In its NFCActivity, the success branch only hides the spinner and shows successView. It never starts NfcPostDataCoroutine, so the done state and the result probably never follow for that document. A test on the upload path would catch that.

I'm adding one more readsAndUploads call for DocumentType.BHR_ID under the "bhr.id" key. It uses a BahrainIdChip stub from stubs.nfc, built with the card number, name, sex, birth and expiry dates, and a face JPEG. The card keeps its files open under two dedicated files, and the holder's number and dates are checked against the scan. So the scan value "880412345" has to match the chip's number. The reader-side fixes make the success branch start the post step. That step also needs showProgress to be reachable from that code, and showDoneState must target progressView, successView and doneImageView. The test should pin down that the Bahraini read ends in an upload.